The welcome screen's first-launch check comes from a general preference helper in the update package, so the launch decision is hard to find. First-run users should still see the introduction once, and every later launch should go to the ad page.

Right now WelcomeActivity asks PreferenceUtil.isFirstIn whether this is the first run. If it is, it starts UserIntroduceActivity and then clears the flag itself through an editor on the "card_system_app" preferences. Every other launch goes to the ad page. I am moving the question to LaunchUtil.isFirstLaunch. A helper named for what it answers reads better at this call site than a catch-all preference class. The branch and the flag clearing stay as they are.

The risky part is that the new check must read the same preference file and key that this activity clears. If they differ, the introduction would appear on every launch or never appear. Other callers of PreferenceUtil.isFirstIn probably need the same switch, so I will search for them. The welcome screen's message handling is also moving into its own handler class, which calls startNextActivity on messages 2 and 3. A test should check three things: a fresh install reaches the introduction, the flag is cleared afterwards, and the second launch reaches the ad page.